The room player overlay, the rounded box with a duration or elapsed-time badge in its top-left corner, is broken. Its node-emission logic runs backwards: on first composition it tries to reuse a node that does not exist yet, and on later passes it asks for a new node without a factory. It also no longer matches the current theme colour accessor, the node-setter types or the text-unit helper used elsewhere. The overlay should build against those APIs and emit its nested boxes correctly on both first composition and recomposition, with the same badge text and look as before.

The overlay builds an outer box with rounded clipping and a background, up to two inner boxes driven by fill fractions, and a badge box holding a text. The badge shows either a formatted elapsed time or a duration derived from `durationSeconds` or the second tracker divided by 1000. Each box follows the same emission pattern: `startNode`, then a branch on `composerImpl.getInserting()`, then a series of `MathUtils.updateValue` calls for the measure policy, the composition-local map, the layout direction and the modifier, plus one `MathUtils.runEffect`.

The branch is inverted in all four places. When the composer is inserting, the code calls `useNode(composeApplier)`, and otherwise it calls `createNode()` with no factory. Inserting is exactly when a fresh node has to be built from the `ComposeNodeKeys.constructor` factory. When not inserting, the existing node should be picked up. So the fix is to swap the calls: `createNode(composeApplier)` in the inserting branch and `useNode()` in the other. This is not a local cleanup. With the calls reversed, the first composition has no node to reuse and recomposition has no factory, so the overlay cannot lay out correctly either way. All four sites share the same pattern and the same `composeApplier`, so I fix all of them together rather than pulling the logic into a helper. That keeps each block matching the emission code used in the other composables.

Three smaller mismatches come along. `ComposeNodeKeys.setUnit` goes to `runEffect`, which takes a one-argument callback, so the local has to be declared `Function1`, not `Function2`. The other nodes' setters stay `Function2` because they go through `updateValue` with a value. Another file that is changing alongside this one also stores its `runEffect` setter as a `Function1`, which supports the same reading. The background colour comes from `AppTheme.colors(composerImpl).primary`. The theme colours now expose primary through a method whose result carries the colour in `.value`, the same form a sibling screen is moving to, so I read `primary().value`. The badge text colour stays `onPrimary`, since nothing about that accessor changes here. The 10-unit font size is still packed with `toPackedInt(10)`, but from `TextUnits` rather than `TypeHelper`. I should probably confirm `TextUnits` gives the same packed value, so the badge text does not change size.

The edge cases are mostly about keeping the visible output the same. Both badge branches, the `%d:%02d:%02d` form with hours and the `%02d:%02d` form without, must keep their formatting and `Locale.ENGLISH`. Padding of 8 by 1 and the corner radius of 8 do not change. The `endNode` calls that close the badge box and the outer box must stay balanced against the `startNode` calls. Swapping the create and use calls does not change nesting, but a miscount would break the slot table in a way that only shows at runtime.

Beyond this file, other callers of the same helpers probably need the same treatment. Any place that still reads `.primary` as a field, passes a two-argument setter to `runEffect`, or packs text sizes through `TypeHelper` will fail the same way. I should search the project for the inverted create/use pattern too, because the same mistake may have been copied into other composables.

A test should compose the overlay once and then recompose it with a changed `showVideo` or duration. It should assert that the outer box, the fill boxes and the badge text exist after the first pass and are reused, not duplicated, after the second. It should also check the badge strings for a duration under an hour and one over an hour, so the two format branches stay as they are.